The brief tab of the enterprise detail screen shows wrong or missing data. The full company name field shows an internal tab id instead of the enterprise's name, and the financial year is always "2014" whatever the server sends. If the detail data arrives before the brief tab is built, the tab stays empty. Users opening a company should see its real name, its reported year and its details on the brief tab, however quickly the data loads.

The brief fragment fills its views from the EnterpriseDetialsInfo it gets through EventBus. It sets tvName from getMain_tab_id(), which is plainly the wrong field; getEnter_name() holds the full name. tvAnnual is hard-coded to "2014", while FinanceInfo already has getAnnual(), and the fields next to it (EPS, business income) already read from financeInfo. The fragment registers with EventBus only when its view is first created. A detail response posted before that moment is never delivered to it, so the tab stays blank. The activity keeps the parsed info in the static EnterPriseInfoAty.enterpriseDetialsInfo. So after initView() I call onEvent with that static value. Re-requesting from the fragment would repeat the network call.

That static can be null when the request has not returned yet. The activity also needs to reset it to null on open, so a previous company's details don't leak into a new one. I probably also need its failure check to treat null as failure. Other tabs, such as the notice tab's ticker check, also read the static and must tolerate null. I need to check that onEvent returns early on a null argument. A test should open an enterprise and check that the name, year and EPS views show the server's values.